In the poster classification list, each group row's horizontal poster strip gets wider gaps between posters every time a row is recycled and rebound while scrolling. The spacing should stay a constant 6dp no matter how often a row is reused, so the layout stays stable.

In the bind path of PosterClassificationAdapter, every call builds a new SpacingItemDecoration of DensityUtils.dpToPx(6f) and adds it to the row's posterRecycler. A ThinkRecyclerView inside a recycled view holder keeps its decorations between binds, so each rebind stacks another 6dp offset on top of the earlier ones. That is why the gaps grow as the user scrolls back and forth. The layout manager and the PosterAdapter2 are set again on each bind, but those calls replace the old value instead of adding to it, so only the decoration accumulates.

The smallest fix is to add the decoration only while posterRecycler.getItemDecorationCount() is still 0, which in practice means on the row's first bind. I could instead move the setup into view holder creation, which would be cleaner. I'm keeping the change local for now. The guard assumes no other code adds a decoration to this recycler, and that still needs a look. Constructing an unused decoration object on every later bind is harmless. A test should bind the same holder several times and assert that the item decoration count stays at one.